When a RadEye raises a warning together with an alarm, for example low battery during an alarm, the event log entry does not record the warning. Each new status reading that changes the alarm or warning state should produce a stored event that includes the warnings, so the log reflects what the device reported.

StoreEvents skips storing when the current AlarmInfo equals the one it last saw in the static prevAlarm. That worked while AlarmInfo.getInstance built a new object on every call. The alarm info is becoming one shared instance that is updated in place, which also helps carry state such as the primary-alarm list across readings. With a shared instance, prevAlarm and alarmInfo are the same reference, so the equality check presumably always passes and every later reading is dropped. The warning that arrives in a later reading alongside the alarm would then never reach the log.

Cloning AlarmInfo into prevAlarm would mean deep-copying its lists. Dropping the check would store duplicates. Instead I will keep equality and also compare the time stamp that getInstance now sets on every call, saving it next to prevAlarm. I will store 0 when alarmInfo is null. Two readings in the same millisecond would still collapse into one, which seems acceptable. The test should set an alarm with the battery-low status bit, wait, and check that the first logged event's warnings read "Low battery voltage".